Utils has collected several names for the same operation. There are three getters for a string preference. "Should show ads" is just a network check. Package-installed, themed-context and saved-photos each have two names. Callers mix these names freely, so readers can't tell whether the variants differ. There is also `showAd`, which shows a short text message and has nothing to do with ads. I want one name per operation and an honest name for the message helper, with every caller and the Utils tests moved over. Behaviour should stay exactly as it is.

Right now `getPrefString` and `getPreference` both just return `getStringPref`. `shouldShowAds` returns `isNetworkAvailable`, and `isPackageInstalled` calls `isAppInstalled`. `getThemedContext` calls `createThemedContext`, and `getSavedPhotos` returns `listSavedPictures`. None of these wrappers adds any logic. They only make call sites look as if they use different stores or rules. The test even has a case named "across alias names" that reads the same key through all three getters. `showAd` only delegates to `MessageHelper.showMessage`, and its comment has to explain that it runs on the offline branch where no ad loads. That is a sign the name is wrong.

I keep the canonical method in each pair and delete the wrapper, rather than the other way round. The canonical names describe what the code does, and the wrappers hold no logic that would need merging. For the ad checks, calling `isNetworkAvailable` directly at the banner sites makes the real condition visible. `showAd` becomes `showMessage`, matching the helper it forwards to, and its doc comment loses the ad wording.

Every caller has to move. MyWorksViews uses `getSavedPhotos`, `shouldShowAds`, `getThemedContext` and `getPreference`. StikerEdit uses `shouldShowAds` and `getPrefString`. TattooCropActivity uses `shouldShowAds`, and SharePhoto uses `isPackageInstalled`. I still need to search the project for callers of `showAd` and for any other use of the removed names, since the build will fail on any I miss. Because each wrapper was a pure delegate, keys, default values such as "#15141B", and return values do not change. In UtilsTest, the alias assertions go away and the cases are renamed. The tests should still pin down that a value written with `putStringPref` reads back through `getStringPref`, and that the theme default is returned when the key is unset. They should also check that `listSavedPictures` lists newest first and shrinks after `deletePhoto`.